FormatDate's date-shifting and date-formatting code is hard to read and review. The field selector in stringDateAdd, and every call that reads or shifts a calendar field, uses bare integers such as 1, 2, 5, 11, 12 and 13. A maintainer has to know the java.util.Calendar numbering by heart to tell year from month from day. I want the code to use the standard named Calendar fields so its intent is obvious. Behaviour, output strings and the public method signatures must stay exactly the same, and existing callers that pass plain integers must keep working.

Right now FormatDate works on GregorianCalendar with bare numeric field codes everywhere. stringDateAdd picks an adjuster by comparing field to 1, 5, 2, 10 or 11, 12 and 13. Each adjuster then calls gca.add with one of those numbers and rebuilds the YYYYMMDDhhmmss string using gca.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). The date-to-string formatter near the end of the file does the same, and so does the demo call in main. The code is correct, but it only reads clearly to someone who has memorised the Calendar numbering, and the comment "Codes 10 and 11 both shift by hour of day" exists because the numbers explain nothing on their own.

The fix is to name each field with the java.util.Calendar constant it already equals. That means YEAR for 1, MONTH for 2, DATE or DAY_OF_MONTH for 5, HOUR for 10, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. These are compile-time int constants with exactly those values, so the compiled comparisons and calls do not change. I am not introducing a private enum or a set of local constants. Callers already pass Calendar-style integers into stringDateAdd, and the JDK names are the ones a reader will recognise. Adding a new type would also force a signature change I don't want. The only structural addition is an import of java.util.Calendar next to the existing Date and GregorianCalendar imports.

For the reads, I use Calendar.DATE for the day and HOUR_OF_DAY for the hour, because those match what the string format means: a 1-based day and a 24-hour clock. In the stringDateAdd dispatch, the chain already tests field == 5 twice. I label one test DAY_OF_MONTH and the other DATE, so a reader sees both accepted spellings. Both are 5, though, so the second branch stays unreachable, as it is today. Dispatch behaviour is unchanged. HOUR and HOUR_OF_DAY both route to adjustHour, which keeps the 10-or-11 rule the comment describes.

I leave everything else alone. That covers the unpadded year append, the iMonth - 1 construction, the clamping and rollover behaviour of add, the default time zone, and the early null returns. The main method's call becomes stringDateAdd("20040229021212", Calendar.YEAR, 0). That is the same value as before, so it should still print the input unchanged.

Any other callers in the project that pass literal integers to stringDateAdd are unaffected, because the parameter is still a plain int. It is worth a quick look to see whether they also use magic numbers and would read better with the constants. That is optional and not needed for correctness.

Tests should pin down that the output is byte-for-byte identical before and after. The cases are the ones the comments already state. Adding one year to "20040229" gives "20050228". Adding one month to "20040131" gives "20040229". Adding two days to "20040228" gives "20040301". Adding one hour to "20041231235959" gives "20050101005959". A step of 0 returns the input unchanged. I also want a check that passing the raw integers 10 and 11 still both shift by hours, and that an unsupported field still falls through to the final else branch. The date formatter needs a check at each length threshold it tests, from 6 through 12, so the zero-padding and field order stay as they were.